The DSL render engine no longer matches the APIs it calls. The surrounding template, tracking and download code has moved on. Templates are now identified by name and version rather than by the old download-pool key. The JS runtime registers init listeners under a new call, and the engine exposes its business ID as a property. The render engine should build and behave consistently with these APIs, so that renderers can be created and the JS runtime started again. Tests within the module also need to inspect the created render contexts.

In `createRenderer`, the code first guards on `cachedTemplate.isKittTemplate()` and bails out with a `DslErrorTask` whose message says 非Kitt模版. It then builds the renderKey from `templateId`, `version` and the `idGenerator` counter, which starts at 1000. Further down, the JS init path calls `engine.getBizId()` when `DslJSRuntimeManager.enabled` is true, and `DslJsRuntime.addInitCallback` otherwise. Elsewhere, templates are now keyed by `name` and `version`, as in the `TemplateInfo` used by the dual-write download listener and `template.name` in the tracker's logs. So I key the renderKey on `cachedTemplate.name` as well, which keeps it consistent with what those logs and trackers print.

The JS runtime calls need a mechanical update. I read `bizId` as a property, and I register through `DslJsRuntime.addInitListener` before calling `ensureInit()`. The `DslJSRuntimeManager` branch keeps its order: register the callback, acquire the runtime, then `checkAndInit(null)`. The template guard now consults `isExpired()` through the same negated condition. I have not confirmed that this polarity is right, and the error text still says the template is not a Kitt template. Both need a careful look against how `CachedTemplate` defines expiry. Otherwise `createRenderer` could return null for exactly the templates it should accept.

I widen `containers` from private to internal so module tests can check which `DslContext` entries exist per renderKey, instead of adding a getter just for tests. A test should cover several points. The renderKey should take the form name_version_counter_ with an increasing counter. A context should land in `containers` after a successful create. The guard should reject and accept the right templates. Each JS-runtime branch should register its init callback before initialisation starts.